The account screen shows no app version and gives no way to check for, download or install a newer build. This holds whether the user is signed in or not. Users of the self-updating flavor need to see their version and update from the account page without leaving the app.

Today AccountScreen has two endings. The signed-out branch shows the sign-in button and the redeem and plans rows, then returns early from FormPage. The signed-in branch ends after the Redeem, Sign out and Delete account rows. Neither path shows anything about the app itself. The App section is its own composable, UpdateSection, which holds the update flow: the check status, the offered build with "Update now", download progress, and the result. So I only need to call it in both places.

Because of the early `return@FormPage`, one call at the bottom would never run for signed-out users. I have to put the call just before that return and again after Delete account. UpdateSection keeps its status in `remember` with no arguments, so nothing from AccountScreen gets threaded in. A test should check that the App section and "Check for updates" appear both signed out and signed in, and appear only once in each state.